ActionClickListener depends on members whose names say nothing: a billing-client method called `f`, and a Toolbar field `N` of an unclear type `W0_2` whose field `b` is the expanded item. This is hard to read and ties the listener to internal types. The listener should use readable names and Toolbar's public API, and its behaviour should stay the same.

Today, case 1 checks `removeAds.purchased`. When it is true, it calls `billingClient.f` with a `TypedWrapper` of type 1, whose `onBillingSetupFinished` queries the `remove_ads_1` product and launches a purchase flow. Case 5 casts the target to Toolbar, reads its presenter from field `N` and the expanded item from `b`, and collapses that item if it is not null. For the billing part, the client on RemoveAds is becoming a `BillingManager`, so I call its setup method by the name `queryPrice`. Other callers of the old `f`, such as the setup code in RemoveAds that passes a `BillingListener`, probably need the same rename.

For case 5, I want the Toolbar's public `hasExpandedActionView()` and `collapseActionView()` rather than a second path through its internals. The public check probably covers both the null-presenter and no-expanded-item cases the old code handled, but that needs a look. Once this is done, the `k.W0_2` import can go. A test should click type 5 on a Toolbar with and without an expanded action view and check that it collapses only in the first case. It should also check that type 1 with `purchased` true still passes a type-1 wrapper to the billing client.